Opening the create-scene screen from this list passes the clicked data, or the empty placeholder, to `CreateSceneActivityScene` through a forced cast. A data type that cannot be put in an intent compiles fine but crashes on click. This mismatch should be caught at build time instead.

Both click paths in `RefreshRecycleFragment` cast `data` to `Serializable` before putting it under "CREATE_SCENE_DATA_KEY". That covers the normal item branch, which also sends `extraData` with the adapter position, and the `EmptyData` branch. A cast like that always compiles. If the runtime type does not implement the interface, the user gets a `ClassCastException` at the moment they tap. The cast also hides which `putExtra` overload is really used. I want the data types themselves to declare that they can be put in an intent. That work happens in the model classes. Once they do, I drop the casts so the compiler chooses the overload from the declared type. Keeping the casts after that would only be noise, and it would hide future regressions.

I still need to check which interface the shared data type now declares. The receiving activity has to read the extra with the matching getter. The `Serializable` import in this file may become unused. A test should open the screen from both a regular item and the empty cell, and confirm that the extra arrives intact.